ViewUtils has become a pile of one-line wrappers that forward to DataBindingAdatpers under other names. For the blue card tiles the same job has two names: the burn home screen sets a card's name through setCardTitle and the explore screen through setTitle. This drift makes adapters hard to find and easy to duplicate. I want every binding, including the burn home tiles, to call the DataBindingAdatpers adapters by their own names, and the forwarding aliases gone. Each tile must still show the same background image, logo, background-layout setting and name, under the same update conditions as today.

In BurnHomeBinding's executeBindings, each of the four tiles is refreshed when its dirty-flag mask matches: 40L for the fourth, 33L for the third, 48L for the second and 34L for the first. Inside each block the tile gets four calls on ViewUtils: setImagePath for the card image, setIconImagePath for the icon, setAllowBgLayout for the background-layout flag and setCardTitle for the title. As far as I can tell these are thin ViewUtils wrappers around CustomBlueCardLayout setters. setCardTitle, for example, only calls view.setCardName. The real adapters probably already live on DataBindingAdatpers, which ViewUtils extends.

The trouble is the naming. ExploreBlueCardsBinding sets the same card name through setTitle, and ViewUtils also had a setTitle overload for CustomBannerView. So one operation goes by several names, and overloads decide which one applies. I would rather not add yet another alias, or move one name to the other, because that keeps the indirection. Since ViewUtils inherits from DataBindingAdatpers, callers can reach the base adapters through ViewUtils unchanged. In this file I switch to setCardBackground, setCardLogo, setCardIsAllowBgLayout and setCardName, and keep everything else as it is. That covers the dirty-flag masks, which tile gets which value, and even the secondCardImagePath and firstCardImagePath variable names. I have to check that each of these base adapters takes a CustomBlueCardLayout and a value of the same type as the wrapper it replaces, and that the background-layout one still takes the same flag type.

This file is only one caller. The same move is needed in ExploreBlueCardsBinding, which keeps its crossed list-to-layout mapping. The setFont callers, such as TitleLinearBinding, InsuranceTagGridBindingImpl and PaybackPlusOffersRowBinding, move to loadTypeface. Only then can ViewUtils drop the aliases and the imports they needed, keeping just setText, setTextOrHide and setVisibleIfNotNull. Any remaining caller of a removed wrapper will fail to compile, so the build itself will catch stragglers. The rest of the project still needs a search for those names.

A test should bind each burn home tile with distinct values and assert that the background, logo, background-layout flag and name on each CustomBlueCardLayout match the inputs. It should also check that a change under one tile's own bit, say only 48L's 16L bit, leaves the other tiles alone.